The dashboard link-row test for car 1 (issue 40) checks only the service dashboard row. That leaves the other link rows unchecked: in-car delivery, pay how you drive, designated driver, wallbox, traffic violation, local plate restriction, the me club and the connect store. A wrong address or a wrong destination on any of them would go unnoticed. I want the test to cover every one of these rows. For each, it should check that the row opens the address from the configuration. The service rows must open in the in-app web view, while the club and store rows must open outside the app. Each address must also actually answer from the backend stub.

Right now, firstCarsLinkRowsOpenWhatTheyLinkTo clicks the concierge row and checks the tel: URI. It then loops over a table that has a single entry, the service dashboard. For that row it asserts that the started intent's component is SSOWebViewActivity and that the data string equals the stub's base URL plus the /web/service-dashboard path with vin and currentVehicleId. The other rows in the drawer are never clicked, so their URLs and targets are unpinned.

I'll extend the same table instead of writing a test per row. The loop already resolves each row by id name through getIdentifier, and that also covers the misspelled traffic_voilation_container id, which I keep as it is. Since every address shares the stub's /web/ prefix, I hoist that into a single web string. The query parameters differ per row: finorvin plus the plate CQ-A1234 for in-car delivery, vin for most rows, and none for pay-how-you-drive, me-club and connect-store. I write each expected URL out in full so a change to parameter naming shows up.

The awkward part is the club and store rows. They should open outside the app, so their intents probably carry no explicit component. The assertion therefore has to treat a null component as expected for those rows. I key that on the "me" prefix of the id name. That is a bit implicit, so a comment in the table marks which rows go external. I null-guard getComponent so the external intents don't throw.

Finally, matching strings alone doesn't prove the configuration points somewhere real. So each URL is also fetched with an HttpURLConnection, and the test expects a 200. The stub probably needs to serve all of these paths, and that still needs checking.